This fragment's personal dynamic feed no longer lines up with the shared helpers it calls. AudioRecordLastManager is now a plain singleton object rather than a class reached through an `instance` accessor. DynamicBitmapHelper's way of recording a viewed item id and flushing the pending ids has also changed; the discovery feed already flushes through `uploadPendingIds`. The fragment should build again against the current API of both helpers. Its behaviour should stay exactly as it is: voice playback is released whenever a feed video starts or keeps playing, and viewed items are still reported.

Three spots in this fragment stop any playing voice clip through `AudioRecordLastManager.instance.release()`. The first is the delayed handler that starts a short video once it has re-checked `currPos` against `mDynamic.size()`. The other two are in the scroll state check: one where the current video is still playing and fully opaque, and one where it has to be resumed. Separately, the exposure pass walks `currentIds`. For each id, if `now - l >= 2000` it is handed to DynamicBitmapHelper through `addId`, and after the loop `commitIds` flushes the batch.

Both helpers have probably been reshaped. AudioRecordLastManager now looks like a Kotlin `object`. Kotlin callers such as AudioItemView and SayHelloHalfActivity call it directly, and Java callers such as DiscoveryDynamicFragment and DynamicPublicFragment go through `INSTANCE`. DynamicBitmapHelper now exposes `recordId` and `uploadPendingIds`, so the old names here are stale.

I could add a Java-facing shim that keeps `instance` alive, similar to the `getInstance()` wrappers some other managers are getting. I would rather not do that here. DiscoveryDynamicFragment and DynamicPublicFragment are both moving to `AudioRecordLastManager.INSTANCE`, and one access path for the audio singleton is easier to keep straight than two. So this fragment switches to `AudioRecordLastManager.INSTANCE.release()` at the same three points, and to `recordId` and `uploadPendingIds` for the exposure pass. Other callers of the old names across the project still need a look.

None of the surrounding logic moves. The bounds check on `currPos`, the opacity test, the `currentPlayVideoPos < mDynamic.size() + 1` range and the 2000 ms threshold all stay as they are. The upload still happens once per pass, after the loop, even when no id qualified.

A test should confirm that voice playback is released before a feed video starts or resumes. It should also confirm that only ids visible for at least 2000 ms are recorded, and that one upload follows each exposure pass.